The home store-sticker strip depends on two small helpers, a screen-width utility and a Glide cache-strategy wrapper. Related screens import them from several different packages. This scattering makes the helpers hard to maintain and to remove. The strip, and the screens like it, should rely on the project's shared utility class for screen width and on Glide's own disk-cache setting. Thumbnail sizing and caching should look and behave exactly as they do today.

Today `StoreSectionHolder` sizes its thumbnails with `ScreenUtils.getScreenWidth(getActivity())`. It subtracts the `dimen_54dp` margin and divides by 3.25, so a 1080 px screen with a 162 px margin gives 282 px. The list height is set to that size. The Glide request passes `CacheStrategy.getDefaultStrategy()` to `diskCacheStrategy`. The sibling classes pull their `CacheStrategy` and `ScreenUtils` from different places (`app.cache`, `app.image`, `app.loading`, `app.display`, `app.utils` and others), so there is no single helper to trust. The project already has `com.lanmero.util.Utils` with a `getScreenWidth` method. Glide has `DiskCacheStrategy` built in. I'll point the holder at those directly rather than merge the wrappers into yet another one, because a pass-through wrapper adds nothing.

The default strategy is probably automatic caching. I'll use `DiskCacheStrategy.AUTOMATIC` to keep the behaviour unchanged, but I still need to check what the old wrapper returned. I also need to confirm that `Utils.getScreenWidth` accepts an Activity and returns pixels like the old call. Otherwise the 3.25-slot math shifts. `TemplateSectionHolder` and `TemplateGridFragment` need the same swap. In `TemplateCategoryAdapter` the cache call goes away and a crossfade transition takes its place. The network check in `onRefresh` moves to `Utils.isNetworkConnected()`. A test should pin down the item size for a known screen width and margin, and show that the thumbnail request still caches on disk.